Screen changes throughout the client go through PageMain.setStatus and PageMain.setTempStatus with bare integers such as 0, 2, 64 and 71. A reader of Logo, MainMenu, Login, World and the channel-specific login classes cannot tell which screen a call opens without looking up the number, and a wrong number compiles without complaint. The wanted outcome is that every such call names its screen (logo, main menu, login-new, carton animation and so on), so the flow reads clearly and is harder to break. Runtime behaviour must stay exactly the same.

Logo currently passes literal page codes to PageMain.setStatus. It uses 0 before LoginNew.init, then 71 after it, 64 when it starts the Carton animation, and 2 before MainMenu.init. The channel-logo branches keyed on Properties.getChannelId() all set 0 before loading channelLogoName. The other callers follow the same pattern: 4 for Login, 3 for Freshman, 6 for the world temp status, 12 for fief, 28 for mall, 75 for the new role manager. Nothing in the call sites explains these numbers. Some comments restate them ("page status 64", "Temp status 6"), which is all a reader has to go on.

I'll refer to named constants on PageMain, such as STATUS_LOGO, STATUS_MAINMENU, STATUS_LOGINNEW and STATUS_CARTON, instead of the literals. I'm keeping the int parameter rather than moving to an enum. PageMain presumably still compares the status as an int and stores it in a temp slot, and setTempStatus(PageMain.getStatus()) round-trips that value. Switching to an enum would ripple through every screen's dispatch for no behavioural gain. Each constant has to equal the literal it replaces exactly, so my main job is mapping every number to the right name and checking PageMain's dispatch agrees with it. The same codes recur in MainMenu, Login, DangleYNew, World and other callers, so I'll update them all together so no bare literal is left behind. The comments that quote raw numbers in MainMenu and World can stay accurate for now, but they will read better once they name the screen.

Logo has an odd pair where status is set to STATUS_LOGO and then immediately to STATUS_LOGINNEW around LoginNew.init. I'm keeping that sequence untouched, because LoginNew.init may read the current status. The dangleY branch also has identical if and else bodies, and I'm leaving those alone too. A useful check is that each constant's value equals the former literal. A walkthrough of startup, then the logo, login and carton flows, and then exiting back to the logo, should behave identically.